The log-tag field in the splash-ad activity is spelled `ATG` instead of the conventional `TAG`. The same misspelling appears in other classes such as InterTool and PermissionManager. It should read `TAG` everywhere, so the code is consistent and searchable, and the tag follows the usual Android idiom. Log output must not change.

SplashActive declares a static string named `ATG` holding "SplashActive". It uses it as the tag in two `Log.d` calls. One fires on entering the splash-ad screen in `onCreate`. The other fires after the 5000 ms sleep, just before `finish()`. The name looks like a transposition of `TAG`. InterTool and PermissionManager carry the same spelling, so I'm renaming it in all three together rather than leaving the codebase half-consistent.

This is a pure rename. The field's value stays "SplashActive", so logcat filtering is unaffected. I'm keeping the field package-private and non-final as it is now. Making it `private static final` would be nicer, but another class might read the field, which still needs a look, and that would widen the change. Every reference inside the class has to move to the new name or it won't compile. I should search the project for any remaining `ATG` uses elsewhere. No behavioural test is needed; a successful build is the main check.